The map camera value type in app.maps is called CameraPosition2. The "2" says nothing about what the type is. It also sits next to Mapbox's own CameraPosition, which makes code that uses both hard to read. Several plugin files already import it under an alias to hide the awkward name. I want the type renamed to something that clearly marks it as our map component's camera (center, zoom, heading, tilt). Every user needs to move to the new name: AdacMapView's camera subject, MapModel, the move behaviors, cameraForBounds and the POI search component. The fields and behavior must stay as they are.

Today CameraPosition2 is a data class in app.maps with center, zoom, a heading defaulting to 0.0, and the remaining fields. MapModel builds one in cameraState from the Mapbox camera, adding 1 to the zoom, and takes one in setCamera, subtracting 1. AdacMapView uses it in three places: for camera moves in MapMove.Location, in northMap, and in requestCameraOfCurrentMoveBehavior. It also publishes pairs of it with CameraChangeSource through mapCameraSubject and getMapCameraSubject. The problem is only the name. Inside MapModel, "CameraPosition" already means the Mapbox type, so the "2" suffix was probably added just to avoid that clash. That is why some mapPlugin files write "import app.maps.CameraPosition2 as CameraPosition".

I'm choosing MapCameraPosition. It keeps the word readers expect and ties the type to our map component. One alternative is a typealias that keeps the old name working. I'd rather not do that, because both names would then linger. The call sites are few and all inside the project, so a straight rename is cleaner. I'm also keeping the existing "as CameraPosition" aliases as they are, only pointing them at the new name. Rewriting the code in those plugin files isn't part of this rename.

What has to change: the data class declaration, which moves to a file matching the new name; the imports and type annotations in AdacMapView; and MapModel's lastCamera, cameraState, the newCamera local and setCamera. The rest follows the same pattern: MapReadyCallback's initial setCamera call, cameraForBounds' return type, every getMapCamera override in MapMoveBehavior, and mapPositionChanged in MapPoisSearchableUiComponent. I'll search the whole project, tests included, for any remaining reference to CameraPosition2. I'll also check that no kept import in MapModel collides with Mapbox's CameraPosition.

This isn't a change in behavior. Equality still drives the lastCamera check in MapModel, and the zoom offset of one still applies in both directions. Existing tests only need the new name. The checks worth keeping are these: MapMoveBehavior for a single location still gives zoom 15.0, cameraForBounds still centers and fits the same way, and the camera subject still emits a pair with the right CameraChangeSource.